When the server answers the project progress type download with a failed result (for example when it is busy), the app still wipes the enterprise's stored progress types. It then saves whatever list it managed to parse. After a failed sync, users can end up with no types, or only some of them, where they had a complete set before. The types from the last good sync should stay in place until the server actually reports success.

Right now, in ProjectProgressTypeLoader, any HTTP 200 reply whose body parses as JSON goes through the same steps. AttachmentParser.parseProjectProgressTypes builds a list, ProjectProgressTypeDao.deleteType removes every stored type for mContext.sysConfig.getEnterpriseCode(), and each parsed type is saved again. The "result" flag in the reply is never read. So a reply like "false, 系统繁忙" still clears the table, and whatever comes after the delete decides what is left. The fix is to read resultObj.getBoolean("result") first. Parsing, deleting and saving then happen only when that flag is true. A false reply leaves the table untouched.

I could check for an empty parsed list instead. But a successful reply may really contain no types, and the server already tells us whether it succeeded. If "result" is missing, getBoolean throws. The existing catch (Exception e) handles that, and the delete has not run yet at that point, so stored types survive a malformed reply too. The comment above the block needs rewording to match.

For the test, I want to seed one stored type for bc001. Then route the GetDataType method to a failed answer while passing the other methods through. Then log in, wait until GetProJectList is requested so the sync has moved on, and assert that the single type is still there. The original route should be restored afterwards.